The order-evaluation presenter has several names that say nothing about what they hold: the boolean parameter `flag` on `submitEvaluate`, the `serverE` boolean passed through the error dialog and retry handler, and the one-element counter array `eve` in the image upload loop. Anyone reading the retry path or the upload completion check has to trace the code to learn their meaning. Please rename them so each name says what it represents, and update the comments that mention them. Behaviour must not change: the same uploads, retries, dialog messages and completion logic as today.

Right now `submitEvaluate(EvaluateModel, boolean flag)` uploads images only when `flag` is true and `comment_images` is non-null and non-empty. Otherwise it emits an empty list, so the existing `comment_images` are sent as they are. The error handler computes `serverE = throwable instanceof ServerException` and hands it to `showErrorDialog` and then to `onRetryClick`. That last method calls `submitEvaluate(evaluateModel, serverE && code == 214444)`. In the COS upload loop, `eve` is a one-element int array that the anonymous listeners increment in `onSuccess`. When `eve[0] == count`, the collected `imageBeans` are emitted.

None of this is broken. The cost is in reading it. `flag` hides the one decision the parameter controls, which is whether to upload images. `serverE` reads like an exception object, not a boolean. `eve` has no obvious meaning at all. The retry method and its Javadoc are exactly where a reader has to understand what `flag` means, so the vague names hurt most there.

I'll use `uploadImages` for the parameter, `serverError` for the boolean, and `uploadedCount` for the counter. I considered a different approach for the parameter: two methods, or an enum, instead of the boolean. That would change the API that `onRetryClick` and possibly other callers use. It also goes further than a pure rename needs to. A descriptive parameter name gives most of the clarity and leaves every call site alone. The one-element array stays as it is, because the comment explains that it lets the anonymous listeners share a mutable counter. Only its name changes.

One collision needs a check. `uploadImages` is also the name of the local list in the upload method, the one whose `size()` feeds `count`. The new parameter name lives only in `submitEvaluate`, which is a different method, so there is no shadowing. I still need to confirm that `submitEvaluate` has no local called `uploadImages`. The lambdas inside `submitEvaluate` do not capture the parameter, so it need not stay effectively final, and a rename doesn't affect that. The renamed `serverError` local is captured by the `runOnUiThread` lambda just like before.

The comments also need to follow the names. The comment above the `addSubscription` chain and the Javadoc on `onRetryClick` both mention `flag` by name. I'll rewrite them to say `uploadImages` and reflow the lines, without changing what they say. Parameter names are not part of the Java call signature, so callers elsewhere in the project don't have to change. It is probably still worth searching for any docs or comments that refer to `flag` or `serverE`. The user-facing strings, the 214444 code check, and the order of the emitted image beans all stay as they are. That includes the existing note that URLs arrive in completion order.

Tests should show that nothing moved. Calling `submitEvaluate` with `uploadImages` true and a non-empty `comment_images` should take the upload path. Passing false, or an empty list, should send the existing images unchanged. `onRetryClick` should request a re-upload only for a `ServerException` with code 214444. The upload callback should emit exactly once, after the counter reaches `count`. Any existing tests should pass without modification.